The Friends screen's polling runnable is a top-level class named KadrFriends$1. That name reads like a compiler-generated anonymous class. It says nothing about what the class does, and it is awkward to reference and search for. The class should get a clear, descriptive name that says it polls the friends list. Every reference and doc comment should use that name, and behaviour must stay the same.

Right now page() in KadrFriends builds the Friends screen. It creates a Handler on the main looper and constructs KadrFriends$1 with own, activity, root, previous, box, skin, handler and uid. It calls run() once for the first poll, and after that the poller posts its own later runs on the handler. The class header comment and the javadoc on page() both name KadrFriends$1 as the class that fills and refreshes the box. A dollar sign in a hand-written class name is legal Java. It is misleading, though, because it looks like a nested anonymous class, and it is unclear why it was named that way. Tooling and readers will probably trip over it.

I'm renaming the class to KadrFriendsPoll. That covers the class declaration, its constructor, the constructor call in page(), and both comments. I considered turning it into a real nested class inside KadrFriends, but that is a larger change than a rename, so I'm not doing it. The constructor's parameter order and types stay the same, so the call site changes only by name. I still need to search the project for any other references to KadrFriends$1, including reflection, proguard rules and tests. A build plus opening the Friends page should confirm that polling still starts and keeps refreshing.